Loading statistics goes through old repository calls that take a token and a course id. It should follow the same identification as the rest of the app: learn language, user id and locale. Statistics should also sync the user's vocabulary first, not request a summary. Without this, statistics stay out of step with the other use cases.

Right now loadStatistics chains requestSummary(userId) into statisticsRepository.getStatistics, passing token, user id and course id from LanguageCombinationAndAuth. requestSummary calls reviewRepository.requestSummary on the io scheduler. The other use cases are moving off token and course id toward locale, user id and learn language. The repository interfaces are changing with them, so the old getStatistics and requestSummary probably no longer fit. I'll call statisticsRepository.fetchStatistics with learn language, user id and locale, in that order. The pre-step becomes reviewRepository.syncVocabulary(userId). I'm keeping the method name requestSummary and its subscribeOn(Schedulers.io()), so the Completable-then-Single shape stays the same.

I still need to confirm the exact parameter order of fetchStatistics. A test should check that fetchStatistics receives learn language, user id and locale in that order, and only after syncVocabulary completes. If the sync fails, no statistics call should happen.